In HashTagDataActivity, the loop that checks whether this device has already voted on a message uses the index name `vD`. The name reads like "vote direction" and is easy to confuse with `isVoteDirection` on the next lines. It should read as a plain loop index, without any change in behaviour.

The code walks `votersList` from 0 to `size`. When an entry's `userId` equals `android_id`, it sets `canVote` to false and copies that entry's `didUpVote` into `isVoteDirection`. If the device appears more than once, the last match wins. If it never appears, `isVoteDirection` stays null. The logic is fine. The problem is the index name `vD`, which sits right next to `isVoteDirection` and suggests it holds a direction. I'll rename it to `j`, since `i` is already taken by the outer loop over `scoreList`.

I'm not reworking the loop into an enhanced for or an early break. An early break would alter the last-match semantics the comment describes. This is a rename only, matching the same cleanup in the other feed activities. Their literal SDK numbers are also becoming `Build.VERSION_CODES` names, and this file probably deserves a check for any such comparisons. Behaviour doesn't change, so the existing vote-state tests should pass unchanged: no vote leaves null, and a duplicate takes the last entry.